Several places cast list elements to their element type even though the lists are already typed, such as `(BiddingRecordInfo)` on auction result data in `GamePlayFragment`. The redundant casts and the imports they alone need add noise. They should go, with behaviour left unchanged.

In `GamePlayFragment`, the winner check walks `msgAuctionGameResultInfo.getText().getData()` and casts each element to `BiddingRecordInfo` before calling `getIs_catchin()`. The cast is redundant only if `getData()` returns a list typed with that element. I still need to confirm that in the bean's declaration. If the list were raw, dropping the cast would stop the code compiling, so the compiler will tell me. Once the cast is gone, the `BiddingRecordInfo` import probably has no other use in this file. I should search the file before removing the import.

The same cleanup fits elsewhere: the bid rank list in `AuctionStartAct`, the question children in `WgQuestion`, the order children in `OrderExpandableAdapter`, the ObjectBox `findFirst()` result in `MainActivity`, and a float literal in `BlockGame`. Any import left unused there goes too. Casts on typed generics compile to the same thing, so the existing null checks, the break on the first catch-in of 1, and the loop bounds all stay as they are. A unit test that feeds one record with catch-in 1 and others with 0 should still mark the player as winner. An empty list should leave `isWinner` false.